The form's date-picker listeners, including the maturity-date one, call an emptiness check by a name that does not match the project's shared utility, so the screen does not build. The picker should still start from the allotment date whenever no maturity date is entered.

Right now the maturity field's click handler decides the picker's initial date by passing the host and the maturity text to AppUtilsKt.isBlank. If that reports blank, it reads etAllotmentDate's text, otherwise etMaturityDate's. The logic is fine, but the helper name probably does not resolve against what AppUtilsKt actually exposes. The matching helper appears to be isEmptyOrNull, taking the same context-plus-string arguments. AllotmentIssuerClickListener has the same call, where blank maturity text becomes null for the picker, so it needs the same fix.

I could add an isBlank alias in the utilities, as this effort does elsewhere with the bridging handleVolleyError overload and FragShareBondList.getBinding. Since a helper with this exact shape already exists, pointing the calls at it is simpler and adds no duplicate API. One thing still needs a look: whether isEmptyOrNull treats whitespace-only text as empty the way a "blank" check would. A test should pin down that an empty maturity field opens the picker on the allotment text, a filled one opens on the maturity text, and whitespace-only input behaves as intended.